The search widget spells out Android framework values as raw string literals. These are the main action, the speech recognition action, the "search" system service name and the global search action. Typos in strings like these fail quietly at runtime, and a reader cannot tell at a glance which framework value is meant. I want these replaced by the framework's own named constants, with no change in behaviour. This is part of a wider readability cleanup across the widgets.

In SearchWidget, the voice button's click handler builds an Intent from the literal "android.intent.action.MAIN" and aims it at the Google app's VoiceSearchActivity. If starting that throws, it falls back to startActivityForResult on MainActivity with a new Intent built from "android.speech.action.RECOGNIZE_SPEECH", under RECOGNIZER_REQ_CODE. If that also throws, it shows a toast. openSearch looks up the service with getSystemService("search") and builds its intent from "android.search.action.GLOBAL_SEARCH". Each of these strings matches a framework constant exactly: Intent.ACTION_MAIN, RecognizerIntent.ACTION_RECOGNIZE_SPEECH, Context.SEARCH_SERVICE and SearchManager.INTENT_ACTION_GLOBAL_SEARCH.

Swapping in the constants leaves the values the same, so behaviour should not change. That holds for the try/catch fallback chain, the null checks on searchManager and globalSearchActivity, the FLAG_ACTIVITY_NEW_TASK flag and the component setting. RecognizerIntent needs a new import. SearchManager is already used in the file, so its import is probably in place already. While I'm in there, I'll inline the throwaway intent2 variable into the startActivityForResult call. That is purely cosmetic, and it keeps the nested try block less cluttered. I'm leaving the "Feature not supported" toast text and the hard-coded Google package and class names as they are, because no framework constant exists for them. The same cleanup goes on elsewhere in the other widgets, with clearer local names and fewer repeated casts, but this file only needs the constant swaps.

Nothing here calls for a new test beyond confirming that the constants keep the same values. If an instrumentation test exists, it could check that openSearch still returns false when no global search activity is present. It could also check that the voice click still sends the recognize-speech intent with RECOGNIZER_REQ_CODE when the Google activity cannot start.